Undoing a change to a report grid cell's data info leaves the cell in the wrong state for some properties. The cell's image source type, image path and column-expand key come back blank or at their defaults instead of their earlier values. After undo, every captured property of the cell should be back exactly as it was, so users can trust undo when they edit image cells or column-expanded cells.

The command builds a history snapshot before it applies the change. It creates a fresh ReportCellDataInfo and copies key, caption, the merge flags, column-expand flag, sort type, system content and the like from cellMeta. When the cell has a column expand, it also copies the expand type, source type and formula. The comment already admits the gap: image source type, path and the column-expand key are never copied. Undo then writes back whatever the new object holds for them by default. So the existing values are lost on undo, and this happens even if the edit never touched those fields.

The cleanest fix is to fill the snapshot fully at capture time rather than special-casing undo. I'll read getImageSourceType() and getPath() from cellMeta next to the other plain fields. I'll add getColumnKey() from columnExpand inside the existing column-expand branch, next to its sibling fields, so a cell with no column expand keeps the same unset-means-remove behavior as before. I'll update the comment to match. Undo presumably already applies these setters, since it writes them back today, but that is worth a check. A test should set an image source type, path and column-expand key on a cell, run the command with different values, undo, and assert all three are restored. It should also cover a cell with no column expand.